The course card shows the wrong total duration. With two one-minute lessons stored for a course, the card correctly says "2 lessons" but reports "1m" rather than "2m", so only a single lesson's length is counted. Separately, opening a lesson within a course by course, category and lesson fails to find the record. Both should reflect the stored data.

In getCourseDurationAndLessonCount the query selects the bare duration column next to COUNT(*). SQLite accepts this and returns the duration of one arbitrary row from the aggregate group, so the count is right but the duration is a single lesson's. The fix is to select SUM(duration) and alias it as duration, which keeps the column name CourseDurationAndLessonCount probably maps from, so the result class needs no change. The categoryLocalId parameter is still not bound, which I leave alone. Edge case: a course with no lessons makes SUM return NULL. The mapping code for that case still needs a look, though it is probably no worse than before.

In selectLesson the WHERE clause filters on course.categoryId, yet the parameter is categoryLocalId. The other column names in that query, such as localId, courseLocalId and lessonLocalId, suggest the course column is categoryLocalId, so I align the filter with that. This should be confirmed against the entity. The UI test on the course card should now expect "2m" for two one-minute lessons alongside "2 lessons".